In the ringtone edit view, tapping the title always opens the ringtone selector for the first alarm instead of the one being edited. Any change the user makes then lands on the wrong alarm. Also, the custom remark fragment displays only its inner content container rather than its full inflated layout, so the surrounding layout is lost. Both should behave as intended.

Right now the title click listener calls showRingtoneSelector with a hard-coded index of 0. The view already has an editIndex, and its comment admits the tap ignores it. So whenever editIndex is not 0, the selector opens for the wrong entry. The fix is to pass editIndex instead. The cast of activity to MainActivity and the use of ringtoneFragment stay as they are. I should probably check how editIndex is set before the listener fires, so it is valid by the time of the tap.

In onCreateView, the fragment inflates edit_custom_remark_layout, finds content_layout, adds any pending content to it, and then returns that inner LinearLayout rather than the root. That throws away whatever wraps content_layout. I'll return root and keep this.container as the field that replaceContent uses. Inflating with a null parent stays unchanged. A test should check that tapping opens the selector for the edited index, and that the fragment's view is the inflated root with content placed inside content_layout.